CommonAdapter's row-click helper has an unclear name, a_2. It also lives in a package, com.bytedance.adsdk.ugeno.swiper, that has nothing to do with our list code. Anyone reading the adapter or its callers cannot tell what the "swiper" parameter does. The helper should carry a descriptive name and sit with CommonAdapter in the base list adapter package. Row click behaviour must stay the same.

Today CommonAdapter takes a constructor parameter named swiper, of type a_2, defaulting to a_2(). In onCreateViewHolder it calls swiper.attach on each new BindingHolder. a_2 is only a row click helper. It sets an OnClickListener that passes on the row's position at click time, and with no callback it attaches no listener, so rows take no clicks. Both the class name and the parameter name hide that purpose. The swiper package also pulls an unrelated namespace into the adapter. I'm renaming the class to RowClickBinder and moving it into com.welsalia.base.arch.list.adapter beside CommonAdapter. The parameter becomes rowClickBinder and keeps a default instance, and the KDoc line changes to match. Since the helper now shares CommonAdapter's package, the import goes away.

Callers must follow. PrepoCityFragment and ScheduleFragment pass the binder positionally with a lambda, so they only need the new import and type name. HistoricalWeatherFragment passes it by name, swiper = a_2(), so that named argument has to become rowClickBinder. Other callers probably need a search too. A test should confirm that a row click still delivers the correct position, and that the default binder leaves rows without a click listener.